The image-binding block in the same-city recommend adapter's item binding is hard to read. It stores the image URL string in a throwaway `content` local and names the split array `inter`, which says nothing. Tidy the naming so the block reads clearly, and leave the display behaviour exactly as it is.

Today, when `item.getImageUrls()` is non-null, the code copies it into `content`, splits that on commas into `inter`, and loops over the array. On every pass it loads `inter[0]` into `imageView`. If there is more than one entry it makes `viewCard` and `cardView2` visible, and otherwise it hides both. The `content` local adds nothing, and `inter` is an unclear name. I'll split the getter result straight into an array called `urls` and use that name for the length check and the load. Behaviour stays the same.

I could also drop the loop. It repeats the same load and visibility calls once per URL and never uses `i`. But that is a separate, behaviour-adjacent cleanup, so for now I'll limit this to the rename. For a test, I'd check that a single URL hides both cards, that a comma-separated value shows both, and that the first URL is always the one loaded.